Tapping the remove button on a thumbnail can crash the thumbnail strip or remove the wrong picture. This happens when the tap lands while the item is already animating out, or when the tap is repeated quickly. A touch that the system cancels can also leave the list stuck in an "action in progress" state. Removal should be reliable, and every touch should end cleanly.

Today the remove click in ThumbnailAdapter calls onRemoveItemClick with bindingAdapterPosition and then calls notifyItemRemoved on that same position. The adapter position is read twice with no check. If the holder is already leaving, it reports RecyclerView.NO_POSITION (-1), and a removal at -1 probably fails in the list or in notifyItemRemoved. There is also a second notify next to the callback. The caller probably notifies already, which can cause double removal and index mismatch. I plan to use the existing checkNoPosition extension in utils, which probably runs the callback only when the position is valid. It reads the position once and leaves notification to the callback owner. I still need to confirm that the owner really calls notifyItemRemoved, or the view will go stale.

The touch listener handles ACTION_UP but not ACTION_CANCEL. When a parent takes over the gesture, onRecyclerViewAction(true) is never balanced by false. I will treat CANCEL like UP. Tests should pin down three things: a click on a holder at NO_POSITION does not invoke onRemoveItemClick, a valid click removes exactly one item, and a cancelled touch reports false.